The tunnel mode picker in the VPN settings (the proxy and bypass rows, each with its own radio button) still expects the older navigator type. The settings screens around it now hold and pass the shared support repository, so the picker cannot be given the object its parent already has. I want it to accept that support repository and keep working exactly as now. Each of the four click targets should apply the same mode it does today, and the handlers should be rebuilt under the same conditions, so that switching modes behaves the same once the screens share one repository.

Right now ModeSelectionContent stores viewModel as k7.u_2, navigator as s5.k_2, a Context and an o2_2 selection state, and takes all of them through its constructor. When it composes, it sets up four click targets: the proxy row, the proxy radio, the bypass row and the bypass radio. For each one it reads scope, nav and ctx and checks them with composer.h. It builds a new TunnelModeAction whenever one of those checks reports a change or the remembered slot still holds the empty marker. The integer passed in picks the action: 3 for the proxy row, 4 for the proxy radio, 1 for the bypass row and 2 for the bypass radio. Earlier in the composition, the block that reads checked from selectionState also captures nav as s5.k_2.

The trouble comes from the parents. VpnSettingsContent now types its navigator as app.support.SupportRepository, and so does the SettingsScreenLambda constructor and case 1, which casts host back to that type. Whatever those parents pass down is no longer an s5.k_2, so this class has to use the same type. I am changing the field, the constructor parameter and both local nav variables to app.support.SupportRepository. The field keeps its name, navigator, so nothing that reads the field by name needs to change.

The handler has to change as well, because TunnelModeAction is built around the old type. I am switching the four sites to UpdateLauncher, which takes the scope, the support repository and the context along with the same kind code. One option is to wrap the repository in an adapter that still looks like s5.k_2. I am not doing that, because it keeps two repository types alive for one screen. Another option is to retype TunnelModeAction itself. That class may have other callers, so I will check before touching it. Reusing a handler that already works on the support repository keeps this screen in line with its neighbours.

The main risk is the meaning of the kind codes. Before I rely on them, I need to confirm that UpdateLauncher treats 3 and 4 as the proxy choice and 1 and 2 as the bypass choice, the same way TunnelModeAction did. If it does not, a tap on a row would quietly apply the wrong mode. The invalidation code stays exactly as it is. The single | is there so that all three composer.h calls run on every pass, which keeps the slot reads in a fixed order, and I will not change it to ||. The proxy and bypass handlers are still cast to y6.a_2 before they reach p.n_2.i and u3_2.a, so the new class must implement that interface.

I also need to check what handler the block around the checked read builds from nav, and whether it still compiles with the new type. Every place that constructs ModeSelectionContent, most likely inside VpnSettingsContent, has to pass the repository it now holds. Any other users of the s5.k_2 path in these settings screens probably need the same change.

A test should press each of the four targets and confirm that the resulting mode matches what each code produced before. It should also confirm that the remembered handler is reused when scope, repository and context stay the same, and that it is rebuilt when any one of the three changes.